Three places compute the attachment grid's height the same way, with one row of 285 px for every three items: after adding and after deleting an attachment in NewEmailActivity, and in UploadAttchmentActivity's private fitGridToItems helper. If the sizing rule is fixed or changed in one place, the others can drift apart. One shared way to size the grid is wanted, with the same behaviour in both screens.

Right now NewEmailActivity computes the height inline twice. Once after appendToList, and once in the delete dialog's listener after clearPositionList. Each time it takes ceil(size / 3.0) rows and sets LinearLayout.LayoutParams of MATCH_PARENT by rows * 285 on gv_fj. UploadAttchmentActivity does the same arithmetic in its own fitGridToItems. The rule depends only on how many items the adapter holds, so it belongs with GridViewAdapter. I'll give the adapter a fitGrid(GridView) method that reads its own list and sets the params. I'll call it from all four call sites and drop fitGridToItems and the now-unused LinearLayout imports in both activities. The adapter already imports LinearLayout, so it only needs GridView.

The behaviour has to stay identical. An empty list still yields 0 rows, and therefore 0 height. Three items give one row and four give two rows (570 px). The LayoutParams type stays LinearLayout's, which probably matches the grid's parent in both layouts; that is worth a look. A test should pin the height for 0, 3 and 4 items, and confirm that the height shrinks after a delete.